The plugin version appears in many places: the Discord /support, /about and /ping embeds, the in-game support output, the diagnostics report, the plugin info and the health report. Each one writes "1.0.0" by hand. When the version changes, every copy has to be found and edited, and one missed copy means users and staff see conflicting versions depending on where they look. There is even a comment warning that two of these copies must stay in sync. I want every place that reports the version to draw on one shared value, so that a bump is a single edit and the output always agrees.

Right now the Discord slash command handler passes the literal "1.0.0" into DiscordEmbedFactory for the support embed, the about embed and the ping embed. The ping embed is built inside the getRestPing callback. The same literal is repeated in DiagnosticManager's report, in PluginInfoProvider, in MinecraftAdminCommand's support output, and three times in PluginHealthProvider: once for the no-repository shortcut, once in the success path and once in the exceptionally path. Nothing ties these copies together. PluginInfoProvider's doc comment even asks that its version match PluginHealthProvider's, which shows drift is a real risk.

I'll add a single constant, PluginConstants.VERSION, and replace every literal with it. One option would be to have everything ask PluginInfoProvider for its version, but that drags an object dependency into static-ish call sites like the embed calls and the diagnostics builder. Another option is reading the version from the plugin descriptor at runtime, which needs a plugin instance. Some of these sites probably don't have one handy, for example the Discord listener. A compile-time constant works everywhere with one import. Later it could be generated from build metadata without touching the call sites. The admin command's comment about the version being a fixed literal is now inaccurate, so I'll reword it to say it uses the plugin constant, still separate from the "about" info path. While I'm in onSlashCommandInteraction, I'll switch directly on event.getName() instead of first copying it into a local variable that is used only once.

The value stays "1.0.0" for now, so nothing users see should change. The thing to check is that no "1.0.0" literal remains in the source outside the constant. A small test could assert that PluginInfoProvider's reported version and the one from PluginHealthProvider's already-completed no-repository future both equal PluginConstants.VERSION, which pins down the consistency that comment asks for.